The image loading helper no longer builds against the image loader library and RxJava. Its setup, background disk save, cache lookup and cache clearing all call methods and classes under short, unclear names that those libraries do not provide, so the app cannot compile. The helper should use the libraries' normal public API while behaving exactly as before: the same memory and disk caching, thread settings, cache sizes and limits, file naming, background disk save, lookup order and clearing. Image display must keep working without the build failing here.

Right now `ImageLoaderHelper.initialize` builds its options and configuration with calls like `.b(true).c(true)`, `StorageUtils.a(app)`, `.a(3).b(4)`, a bare `.a()`, and fully qualified classes under `com.nostra13.universalimageloader.a...`. The later methods do the same: the background save chains `.b(Schedulers.b())` and `.b(...)`, the disk cache is reached via `imageLoader.d()`, a memory lookup is `getMemoryCache().a(url)`, and `clearCache` calls `imageLoader.c()`. Those names are not part of the library API the project builds against, so the file fails to compile. Nothing in the logic itself is wrong.

I can tell what each call is meant to do from its position and the comments around it. The two booleans on the display options are memory and disk caching, so they become `cacheInMemory` and `cacheOnDisk`. The cache directory comes from `StorageUtils.getCacheDirectory`. Three and four are the thread pool size and thread priority. The argument-less call between them and the memory cache is `denyCacheImageMultipleSizesInMemory`. The memory cache is an `LruMemoryCache` sized to an eighth of `maxMemory`. The disk cache is an `LruDiskCache` with no reserve directory, a `HashCodeFileNameGenerator`, 64000000 bytes and 100 files. On the Rx side, the save runs on `Schedulers.io()` through `subscribeOn` and `subscribe`, and it writes through `getDiskCache().save`. `getCachedBitmap` reads with `getMemoryCache().get` and then `getDiskCache().get`. `clearCache` calls `clearMemoryCache`, so clearing still only touches memory.

I could add small adapter methods that keep the short names. That would just hide the problem and leave every caller coupled to meaningless names. I will call the public API directly and import `HashCodeFileNameGenerator` and `LruMemoryCache` in place of the opaque fully qualified paths. Every numeric value, the RGB_565 config and FIFO ordering stay as they are, so behavior doesn't drift.

Some edge cases have to stay intact. `saveToDisk` still swallows `IOException`. A disk hit in `getCachedBitmap` is decoded on the calling thread and not put back into memory, as its comment says. `clearCache` is still guarded by `initialized`. The heap-eighth `int` cast comment still applies. Other files have the same issue. `ImageDisplayOptions` needs its builder calls renamed as well, and its rounded preset's radius dimension should come from the app's own resources. The QR decode needs `Schedulers.computation()`. Other presenter code probably still has unclear Rx calls and needs a look.

A test should first confirm the module compiles. It should then check that a bitmap just put in `put` is returned by `getCachedBitmap` from memory. After `clearCache` and a completed background save, the same URL should come back decoded from disk. Finally, the configuration should keep the thread count, priority, cache sizes and file limit unchanged.